The generated UniFFI callback-interface classes, such as the one for RnStateCall and its siblings for OtherMsgCall, NotifyMsgCall, MsgsCall and MsgStateCall, guard their non-null parameters with a project-local ParameterChecks helper. They should rely on the standard Kotlin runtime null check instead. That makes them match the rest of the Kotlin-facing code and removes their dependency on the local helper. The null guards must keep protecting the same parameters. A null string returned from RnStateCall must still be reported as an error through the call status and not escape to the native side.

Each callback-interface class checks its inputs through ParameterChecks.checkNotNull. This happens in register (for lib), in setVtable (for the "<set-?>" value) and at the top of the vtable's callback method for every reference argument. For RnStateCall the callback takes uniffiOutReturn and uniffiCallStatus. Inside uniffiWriteReturn it also checks the string value before lowering it with FfiConverterString. The comment there states that a null result fails this check, and that the failure lands in the catch below. The behaviour I care about is therefore "a null here throws" and nothing more specific. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNull has the same (Object, String) shape, so I can swap the call target and the import one for one and leave the parameter-name strings as they are.

I am not writing a new wrapper or inlining explicit null tests. Either would add code to files that all share one template, and the standard intrinsic is what the rest of the Kotlin-facing code probably already expects. I still need to confirm two things. First, that the exception Intrinsics.checkNotNull throws is caught by the catch around uniffiWriteReturn in the same way as before. If it isn't, the null-return path would stop reaching uniffiCallStatus. Second, whether any message text matters to callers.

The same substitution has to happen in every sibling class, including the "<unused var>" checks in the Unit-returning ones, and in the further files built from this template. Once nothing references ParameterChecks, it can probably be dropped, but I should search for remaining users first. A test should cover three cases. Passing null to register or setVtable throws. A null argument to callback is rejected. A RnStateCall implementation that returns null produces an error status and not an uncaught exception.